The ad-data extractors no longer agree on one contract. Some still declare a nullable element type, take a WeakReference<Any?> in setRef, and read the config through an old accessor, while the shared base and its helpers now expect non-null ad objects and expose the config differently. So this myTarget-backed extractor no longer lines up with its base type. Bring it in line with the non-null contract the other adapters are moving to, so that everything builds against one API and null ad objects are handled once, at the entry point, rather than in every helper.

Right now this extractor is written as if any ad object might be null anywhere. Every private helper takes Any?: parseVideo, addIcons, addImages, parseNative, getImageUrl, parseType, parseId and findFirstImage. getImageUrl and findFirstImage also take a nullable fieldName, even though every call site I can see passes a string literal such as "icon". setRef accepts WeakReference<Any?>, and the myTarget config is reached through adConfig?.getStringConfig(), both in setRef and when resolving the VideoData url in parseVideo.

The reason to change it is the shared base. The other adapters are moving from BaseAdData<Any?> to BaseAdData<Any>, and their setRef overrides now take WeakReference<Any>. If this class keeps the nullable signature, its setRef probably stops overriding the base method. The config object also seems to expose what getStringConfig() used to return as a data property now, so the old call needs a look and probably no longer resolves. Both accessor sites in this file have to move to adConfig?.data; the getKey() and md members are then read from that value as before.

Nulls are already dealt with at the top of setRef. The weak reference is dereferenced inside a when on adFormat, and the whole expression ends in ?: return, so ad is a plain Any before any helper runs. The one place a null can still come in is the result of ReflectionUtils.callMethod. I need to confirm that what follows it already filters null, for example through a safe-call let, before handing the value to parseType, parseId and the rest. If it does not, that is where the check belongs. Once the helpers take Any, the compiler will insist on it anyway, which is exactly the point. I'd rather make the helpers non-null than sprinkle null checks through each one. A null ad has nothing to extract, so one early exit at the entry point is the honest place to handle it. The fieldName parameters become String for the same reason: a null name never makes sense for a reflective lookup.

A few edge cases need care. The early returns in setRef stay as they are: when adId is already non-blank, when com.my.target.common.BaseAd is absent, and when the reference has been cleared. parseVideo still checks ClassChecker for both myTarget model classes before touching VideoData, so data keeps only the text fields when those classes are missing. parseId has to keep running after parseType, because it branches on dataType being MRAID when it reads source. That order is documented in the comment and must not change while I touch this code.

Beyond this file, the callers that build this extractor and pass references into setRef need to supply WeakReference<Any>. The ReflectionHelper.findFieldValueInAncestors signature should accept the non-null arguments, probably as it already does. Any other subclass still on BaseAdData<Any?> has to move in the same sweep or the build breaks.

A test should pin down a few things. setRef with a cleared reference leaves adId blank and data unset. A reflective call that returns null leaves the extractor untouched without throwing. An ad whose type field is "html" sets renderType to HTML and goes through the same flow. With the myTarget classes present, a video banner's url lands under the "video" key, now resolved through adConfig?.data.